On the rename-repeater wizard step, the error text under the name field can stay visible after the input becomes valid again, because the last error message is kept. The supporting text should clear once validation stops reporting an error, so users do not see an outdated complaint.

Right now the onValidate callback in RenameRepeaterScreen stores the new validationState and asks LengthValidatedField.getErrorMessage for a message with bounds 1 and 64. It writes inputText only when that message is non-null. So when the user fixes a too-short or too-long name and the state turns VALID, getErrorMessage probably returns null, and inputText keeps the old error string. The comment above inputText even says states without a message keep the previous one. The supportingText then goes on drawing that stale text. Its isError flag follows validationState, so the text probably just loses its error styling and stays on screen.

The fix is to assign the message or an empty string every time validation runs. An empty string is simpler than making inputText nullable, and it matches the "" it starts with. I also update the comment to say it clears. One edge case still needs a look: some non-VALID state may have no message. Its text now clears as well, while isError stays true. A test should check that going from invalid to valid leaves empty supporting text.